Pressing Next in the ad screens sometimes does nothing. If the network adapter picked for a loaded entry says its own ad isn't ready and reports a timeout, the tap is swallowed because it waits for a close that never comes. An interstitial order that lists an id missing from the config also breaks the walk. The user should always move on to the next screen in both cases.

Right now `showInterstitial` finds the first LOADED entry, hands it to its adapter, and, apart from one switch case that returns null, returns that entry whatever happens. The adapter can report a timeout instead of showing, and then the entry's state falls back to INIT. The caller probably reads a non-null return as "an ad is up, wait for close," so navigation stalls. The fix is to check the state after the adapter call. If it is INIT, return null, so callers continue exactly as when nothing was loaded. I'd rather do that than rework the callback flow. The javadoc needs to say this.

`buildInterstitialOrder` puts `interstitialsById.get(id)` straight into the list, so an unknown id adds a null entry. The loop over entries probably fails on that null when it reads its state. Checking `containsKey` and skipping the id is simpler than null checks downstream. The splash screen has the same two patterns and needs the same treatment. The adapters also dereference their ad object even when nothing was ever loaded, so they need a null guard that reports a timeout. Tests should pin down three things: a timed-out entry still lets the tap reach the next activity, an order like [99,9,1] with an unknown id works, and each adapter asked to show before any load reports a timeout.